The membership verification screen, like other fragments, still reads the logged-in user's id through the old Java-style getter, which the reworked user model probably no longer offers in that form. It should use the model's property access, so the favorites menu keeps working and the project compiles.

Today MembershipVerificationFragment reads getUser()?.getUserId() ?: "" in two places. One is when it shows the favorites menu item and calls FavoriteHelper.isFavorite with "RC002". The other is in onOptionsItemSelected, which calls FavoriteHelper.callToggleFavoriteApi with "RC003". The user model is probably now exposing plain Kotlin properties, so the call should read userId directly. The same shift is happening in the other fragments: SearchForLicenseFragment, AawinFragment, and the payment base fragment's route and ids. I could add getter shims to the model, but that keeps two ways to read the same field. It is cleaner to update each caller. That means every remaining getUserId() or getScreenName() caller across the project still needs a look.

Behaviour must not change. A missing user still gives an empty string, and the favorites keys stay exactly as they are. The two keys differ here, unlike SearchForLicenseFragment, and that may deserve its own look. A test should confirm that both isFavorite and the toggle receive the user's id, and receive "" when there is no user.